Several activity tests each simulate a missing network by fetching the ConnectivityManager from the application context and clearing its active network info. The same two lines appear in the WebView, message, movie and horoscope tests. The snippet should be shared once in the common test base, so that every "no network" test reads the same and can only change in one place.

Right now browserWithoutNetworkShowsTheNetworkErrorAndClosesOnOk in WebViewActivityTest casts the system service from RuntimeEnvironment.getApplication() to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo(null). The same code is copied into MessageActivityTest, MovieActivityTest and HoroscopeActivityTest. All four extend ServerTestBase, which already has small static helpers such as pref(). So I'll add a protected static offline() there. It sets the connectivity shadow the same way, with a doc comment saying it takes the device off the network as RnbModel.checkNetwork sees it. Each test then calls offline() in place of the two lines. I prefer the base class to a separate utility class because that is where the existing shared helpers already live.

After the switch, WebViewActivityTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still used for the dialog, so that import stays. The other test files need the same cleanup, except that MessageActivityTest and MovieActivityTest probably still use RuntimeEnvironment elsewhere, so I need to check each file before removing that import. Behaviour should be identical. The tests themselves are the check: they should still see the network-error dialog and close or leave the screen on OK or back.